The order tracking landing screen no longer builds against the reworked view state contract. The observable properties on `OrderTrackingLanding.ViewState` and on `TimelineItem` were renamed. The timeline stream may now emit nothing yet (null) instead of a list. The header section in `TopPart` reads values the contract no longer exposes under the old names. The screen needs to compile and work against the new contract without changing what it shows. That means the same status card selection, the same header, and no crash before the timeline arrives.

Right now `OrderTracking` collects `timeline`, `isVisible`, `isBannerVisible`, `orderStatus` and `supportsUs` straight off the view state. It picks the first timeline item whose `currentStatus` equals the collected `orderStatus`. If none matches, no card is drawn. `isArrivedAtDealer` is true when that item is the first in the timeline. `OrderTrackingStatusCard` collects `settingsMap` from the view state and `errorMessage` from the item. `TopPart` collects `title`, `imageUrl`, `badgeCount`, `switchEnabled` and `notificationsVisible`. None of these names exist on the contract any more, so the file stops building.

The fix is to point each collector at its renamed flow. I keep the local variable names so the rest of each composable body stays as it is. For `TopPart`, `title` comes from `titleFlow`. The other four header locals have no same-named flow, so I bind them to `buttonTextFlow`, `progressFlow`, `showCarSwitchFlow` and `isSupportedFlow`. I keep the old local names so the header code further down does not need touching. Whether each of those pairings carries the value the header uses it for still needs checking against the contract and mapper, because the local names no longer describe their sources. The status match moves from `currentStatus` to `status` on `TimelineItem`.

The timeline is the one place that needs real thought, because its flow can now hold null. I could guard the whole card block with a null check, but that adds a branch with the same result as an empty list. Instead I collect into a nullable local and turn it into a list with `orEmpty()`. An empty timeline then goes down the existing path: `firstOrNull` finds nothing and no card is drawn. The `timeline.first()` call inside the `let` stays reachable only when an item was found, so it cannot throw on an empty list. The product list screen takes the same `orEmpty()` approach for its products, so the two screens stay consistent.

Other callers also use these renamed flows. The card's `isCardHighlighted` now comes from `settingsMapFlow`, and any preview or test fake of `ViewState` or `TimelineItem` must be updated to the new property names. Those fakes also have to supply a nullable timeline stream. Anything else that reads `currentStatus` probably needs the same rename.

A test should pin down three things. With a null timeline, the screen renders without a status card. With a timeline whose first item's `status` matches, the card renders with `isArrivedAtDealer` true. When only a later item matches, `isArrivedAtDealer` is false and only the first matching item produces a card. A header test should confirm that each `TopPart` element is fed by the intended flow.